In the find-car results list, scrolling sometimes shows a car item with a name, description or price that belongs to a different item. When an item has none of one of those fields, that field should appear blank, so the list never shows stale details.

In the type-2 branch of onBindViewHolder, the ItemHolder sets nameView, descriptionView and priceView only when the matching field on the FindCarResultTypeDetailModel is non-empty according to TextUtils.isEmpty. If the field is empty, the view keeps whatever text it had. RecyclerView reuses holders, so a holder that showed one car can be bound to another car with an empty description and still show the first car's description. The comment above the checks even describes this behaviour.

The fix is to add an else branch to each check that sets the text to an empty string. I am keeping the isEmpty checks so the existing branches stay the same. I could set the text unconditionally, but a null field then goes straight to setText, so the explicit branch reads more clearly. I also need to update the comment to match the new behaviour. A test should bind a holder to an item with all three fields filled, then rebind it to one with empty or null fields, and check that all three views are empty.